The cell-data database reader still returns the old snapshot and status types, `CellEnvironment` and `ServiceStateData`, which are being renamed and moved. Rows read from stored cell data should produce the renamed single-cell snapshot and service-state types so the reader builds against the reworked model.

`readCellEnvironment` decodes the "type", "identity" and "signal_strength" columns of the current row. It builds a `Cell` and wraps it in `CellEnvironment`, typed as `CellSnapshot`. `readServiceState` builds a `ServiceStateData` from "channel", "duplex_mode" and "carrier_aggregation", with a null channel becoming 0. Those classes are being moved and renamed: the single-cell wrapper becomes `SingleCellEnvironment`, which implements `CellSnapshot2`, and the status class becomes `CellDataServiceState`. Their behaviour stays the same. The wrapper still returns one primary cell and a null fallback. Because of that, this file has to construct the new names, and the snapshot reader's declared return type has to change to `CellSnapshot2`.

I'm keeping the reading logic itself untouched. That means the lazily built gson, the UNKNOWN handling and the channel default all stay as they are, so only the type references shift. The imports probably need to follow the new packages, and any callers of `readCellEnvironment` that expect `CellSnapshot` still need a look. A test should read a stored row and check two things. The snapshot's primary cell should match the decoded identity and signal, and the service state should report channel 0 when the column is null.